The video cache code in the application package still relies on the old ExoPlayer upstream interfaces. The app's caching and playback are moving to Media3, where the cache writer and data sources expect Media3 listener types, so the do-nothing transfer listener has to fit that API. It should stay silent for every transfer event, as it is today, and compile against Media3.

Today NoOpTransferListener implements com.google.android.exoplayer2.upstream.Q with three empty methods named d, f and g. They take a source of type upstream.q, a network flag and, in f, a byte count. The class exists only to be handed somewhere a transfer listener is required while ignoring every event. Once the rest of the application package, such as BaseApplication's SimpleCache and CacheWriter and CacheProgressListener, moves to androidx.media3, this listener no longer matches the interface those classes expect.

I'll have it implement androidx.media3.datasource.TransferListener instead. That interface has four callbacks: onTransferInitializing, onTransferStart, onBytesTransferred and onTransferEnd. Each receives a DataSource, a DataSpec and the network flag, and onBytesTransferred also gets the byte count. All four stay empty and final, and the class comment now says four callbacks instead of three. I'm not keeping an adapter to the old interface, because nothing should depend on ExoPlayer 2 once the migration is done. Any other references to the old Q or q types in files I haven't checked still need a look. There is no behaviour to pin down beyond the class compiling against Media3 and every callback returning without side effects.